The statistics records the multiplexor writes for outgoing and incoming messages always lose the USSD service operation. Collectors that store that field, such as the SQL collector that has a ussdop column, get nothing useful there even when the original message carried a USSD operation. Statistics should record the real USSD service operation of each message, in both directions, so USSD traffic can be told apart and analysed correctly.

In the synchronous send path, the asynchronous send path and the incoming-message path, the multiplexor builds a separate statistics Message when a statisticsCollector is present. It copies type, sequence number, status, connection and operator names, addresses, encoding, text and the direction flag through the constructor, then hands that copy to registerOutMessage or, for incoming messages, registers it after the listener returns true. The constructor has no USSD parameter, so the copy's ussdServiceOp stays at its default. Any collector that persists it records the wrong value.

I could add a constructor overload or clone the message, but the constructor call is repeated three times and used elsewhere. Setting ussdServiceOp on the copy with setUssdServiceOp(msg.getUssdServiceOp()) right after it is built is the smallest fix. The copy is null when there is no collector, so each call needs a null guard: the existing one on the send paths and a new one on the incoming path. On the incoming path I read the value before messageListener.handleMessage runs, so a listener that changes msg cannot affect what gets recorded. A test should send a message with USSD_OP_SS_REQUEST_REQ set, let the SAMCNO SQL collector store the outgoing row, and assert that ussdop is 2 for direction 'O'. Whether other collectors read this field probably needs a look.